The SDK's shared Json configuration is reached through a call, sometimes written as an extension call on the Json companion and sometimes as a plain function taking Json.Default. Model decoders should all reach it one consistent, property-like way, so call sites read uniformly across the SDK.

CuePictureModel.fromJson decodes with Json.getCueAppSDK(), which returns the SDK's configured Json instance. Other model decoders reach it the same way, and TeaserAdapter calls it as getCueAppSDK(Json.Default). Two spellings of one accessor is noise. I am making the accessor an extension property, cueAppSDK, in the same data package, so every site reads Json.cueAppSDK. That matches how the new page models decode, and it drops the Json.Default argument form. It does not change what the accessor hands out, so decoding behaviour should stay the same.

In this file I swap the import and the one call. The try/catch that returns null on failure stays as it is. I still need to update the other call sites, including CueSearchPage and TeaserAdapter, and I should search for any remaining getCueAppSDK references. A test should decode a known picture JSON and get the same model as before. It should also show that malformed input still yields null.